In the player UI's controller setup, the local names are misleading and look misspelled. The popup view is called `music_popunwindwow` even though it is a video controller, and the local inflater carries an `m` prefix that the codebase uses for fields. These names make `initControler` harder to read and maintain. The locals should get clear, conventional names, and runtime behavior should stay exactly as it is.

`initControler` gets a `LayoutInflater` from the application context and inflates `R.layout.popup_controller`. It wraps the result in `mPopupWindow`, then looks up `mTvTimePos`, `mSeekBar` and `mBtnPlayPause` from that inflated view. The local variable is named `music_popunwindwow`. That name misspells "popup window" and suggests music. The inflater local is `mLayoutInflater`, but the `m` prefix elsewhere means a member field, as with `mPopupWindow` and `mSeekBar`. I'll rename these to `layoutInflater` and `popupView`. This is part of a broader readability pass that also fixes `mAnimatinoGone` and gives vague names like `check` and `arg1` descriptive ones in the activity.

The method name `initControler` is misspelled too. Renaming it would touch whatever calls or overrides it, so I'll leave it alone here unless I check the callers first. Both renamed variables are method locals, so nothing outside the method can reference them. I only need to update every use inside the method: the `inflate` call, the `PopupWindow` constructor and each `findViewById` call. The compiler will catch any I miss. There is no behavior to test. A build passing and the controller popup still showing its time, seek bar and play button is enough.